Reading a book entry through this stream gives wrong bytes after a skip, and when there is no offset it can also go wrong after crossing a buffer boundary. The position it tracks drifts from the real one, so decoded text comes out garbled. Reads and skips should stay aligned so content decodes correctly.

The stream tracks its logical position in nowPos, and skip(n) adds whatever super.skip returns to it. ZipInputStream's skip probably works by calling read into a scratch buffer, and our overridden read already advances nowPos for every byte it returns. So the skipped bytes are probably counted twice. I'll save nowPos before calling super.skip and set it to that saved value plus the skip count, so the result is right whether or not the superclass goes through our read. If it does not call read, this gives the same result as before. The -1 check stays as it is.

In read, when tmpPos reaches Security.bufferSize(), tmpPos goes back to 0 and keyPos is set to -1 every time. That only fits when the skip field is non-zero. When skip is 0, keyPos should restart at 0, the same as the other reset branch in that method. I still need to check how skip is set and where keyPos is next used. A test should read an entry longer than one buffer with skip at 0 and with it non-zero, mix in skip calls, and compare the output against data decoded straight through.